When history data is saved and encryption cannot happen, because the key helper is unavailable or encrypting returns nothing, the unencrypted JSON is written as if it were encoded data. The stored value should only ever be the encrypted form, or empty when encryption fails.

The save path serializes `data` with Gson into `enStr`. It then encrypts that same string through `KsHelper` and overwrites `enStr` with `cipherData.getEncoded()` only when `ksHelper` is non-null and `encrypt` returns non-null. Because the variable starts out holding the JSON, every fall-through case leaves plain JSON in the variable that later code treats as ciphertext. Readers that decrypt it will probably fail on it, and it is not the form the storage is meant to hold.

I keep the JSON in its own variable, `jsonStr`, and start `enStr` as an empty string, so only a real cipher result can fill it. The empty-JSON check and the encrypt call now use `jsonStr`. I will still look at what the code after this does with an empty `enStr`, whether it writes an empty entry or skips the write, and at how readers treat an empty value. A test should cover a null `KsHelper` and a null `encrypt` result and check that no JSON text is stored. It should also confirm that the normal path still stores the encoded value.